The pager adapter that shows the ad pages overrides its PagerAdapter callbacks with meaningless parameter names like arg0 and arg1. These make the code hard to read and maintain. The overrides should use descriptive names that say what each argument is, with behaviour left unchanged.

AdViewAdapter overrides finishUpdate, startUpdate, isViewFromObject and restoreState with parameters named arg0 and arg1. isViewFromObject compares arg0 with arg1 cast to View. That comparison relies on instantiateItem returning the page view itself, and the generic names hide this. The same cleanup is going on across the project, for example dropping redundant casts, naming flag locals better and inlining URL locals in the activities. This adapter should match.

I only rename, using the names PagerAdapter itself suggests: container for start and finish update, view and object for isViewFromObject, state and loader for restoreState. Renaming a parameter in an override does not change the signature, so callers and the framework are unaffected. The identity comparison, the existing comment and the empty method bodies all stay as they are. Nothing else in the file needs touching for this. No new test is needed beyond the existing behaviour: a page still matches its own view and not another one.